The home page settings screen can't be opened through the app's ARouter navigation the way other component pages are, so other modules can't reach it by path. It should be reachable by a route path. It also needs to keep compiling against the current HomePageSettingViewModel, which offers the entrance state through a getter method.

HomePageSettingActivity is a plain BaseActivity with no ARouter route, so no other component can navigate to it by path. Its getDecoEntrance reads mViewModel.decorationEntrance as if it were a Kotlin property and observes it to set the sw_entrance switch. The view model now probably exposes that LiveData only through a getDecorationEntrance() method, so the property-style access no longer resolves. I'll annotate the class with a Route under the "/comp_mini/" group, using "/comp_mini/homePageSettingActivity", which matches the naming of the sibling mini activities. I'll also switch to calling getDecorationEntrance().observe.

The observer body stays the same, so the switch still starts from the server-reported state. The other mini activities need the same treatment (MiniColorSelectActivity, MiniLinkSelectActivity, MiniIconNavigationActivity, ShopInfoActivity), with routes added and, in all but ShopInfoActivity, getter calls used. I should still check that the ARouter annotation processor is configured for this module. A test should navigate to the path and confirm the activity opens with the switch reflecting the entrance value.